The room's generic settings (such as whether its self view is hidden) and its feature list, read through AppModel, never reflect what the room reports. The only thing that filled them is an engine that is not used. Readers get null or empty defaults. They should see the room's live settings and feature list.

Right now AppModel keeps its own zrcGenericSettings and zrcFeatureListInfo fields and returns them from the getters. getZrcFeatureListInfo lazily creates an empty ZRCFeatureListInfo when none is set. The only caller of the setters is the unused AppEngine, so callers see stale or empty state. Meanwhile the room's generic settings now arrive through the room-setting helper sink and land in Model.getDefault() via onUpdateGenericSettings, and the feature list probably lands there too. Rather than also wiring the new sinks to push into AppModel, I'll make both getters delegate to Model.getDefault().getGenericSettings() and getFeatureList(), so there is one source of truth.

The feature-list getter promises never to return null. Whether Model.getFeatureList() also never returns null still needs a look. The generic settings getter can still return whatever Model holds, possibly null before the first update. The setters stay for now, though they no longer affect reads. A test should toggle the self view from the participants list and assert that the room and Model's generic settings both flip isMyVideoHidden.